In the talk message dialog, the image is given rounded corners through a transform. Which corner gets rounded is chosen with a bare integer, 2. Nothing in the call says which corner that is, so the code is easy to misread and easy to break. The corner choice should be readable at the call site. The transform should also be imported from the app's image package alongside the image loader.

Right now, the request options for the dialog image combine two transforms. The first is CornerTransform(25, 2), imported from a top-level transformation package, and CenterCrop comes after it. The second argument is an unexplained int. Going by the intent, it stands for the top-right corner. I'm inferring that, and I'll check it against the transform's mapping before I rely on it. Keeping the literal and adding a comment would only document the problem. Switching to named values from PositionType means the compiler stops any accidental number from being passed.

So I'll import CornerTransform from app.image and pass PositionType.TOP_RIGHT. The radius stays 25 and the order stays corner transform first, then CenterCrop. Other callers of the old transformation.CornerTransform probably need the same update, so I'll search for them. A test should check that the image rounds the same corner it did before.